The compiled selection objects for the first-demo-track query depend on an unrelated helper, `a_2.v`, from the `androidx.privacysandbox.ads.adservices.java.internal` package. They also build fragments through positional `CompiledFragment` constructors with an empty condition list. This ties our GraphQL selection metadata to an unclear internal class that has no business here. Other generated selection objects, such as the create-playlist mutation, need the same cleanup. The selections should be expressed only through the Apollo API, so the GraphQL layer stands on its own and stays readable.

Today `FirstDemoTrackQuerySelections` has two problems. It builds `edgesSelections` with a four-argument `CompiledFragment` call: the type condition "PlaylistTrackEdge", the possible types, an empty list, and `PlaylistTrackFragmentSelections.getRoot()`. It builds `root` by calling `a_2.v` with the field name "playlists", the type `Playlist.type.notNull().list().notNull()`, an empty list, the `display` and `sort` arguments, and `playlistsSelections`. It is unclear what `a_2.v` does internally. Judging by its arguments, it probably wraps a single `CompiledField` in a list. Depending on it pulls an ads-sandbox internal import into GraphQL code. I will use Apollo's own builders: `CompiledField.Builder(...).arguments(...).selections(...).build()` wrapped in `listOf`, and `CompiledFragment.Builder(...).selections(...).build()`. The unchanged `__typename` field already uses that builder style. Once nothing references `a_2`, its import goes.

I need to keep the semantics the same. The field name, the nullability chain, both arguments (`asGuest` true, type `COLLECTION`, sort `DESC`) and the nested selections must all stay as they are. The empty lists passed today presumably mean no conditions or aliases, so I rely on the builder defaults being empty. That still needs a look against the Apollo version in use. `CreatePlaylistMutationSelections` follows the same pattern and gets the same treatment. A test should check that `root` holds exactly one field named "playlists" with the expected type, arguments and child selections. It should also check that the edges fragment keeps its type condition and its possible types.